The notification-row composable class is very hard to follow. Its constructor parameters, the four arguments of `invoke`, and most locals have meaningless names like `list`, `z`, `str`, `obj2`, `iIntValue3`, `strFormatTimestamp` and `function0`. A reader cannot tell what each value is without tracing it back. I want every parameter and local in this file to have a name that says what it holds: the row index, the changed flags, the formatted timestamp, the open/dismiss/click handlers, the selection state. Behaviour must stay exactly the same. The sibling page and item classes need the same cleanup.

The class has two shapes, chosen by `$arity`. With arity 0, it renders a notification row. It reads the `FilteredNotification` at the given index and formats its epoch-millisecond `time` in the system zone. The timestamp gets the yesterday label or a "d MMM" date prefix when the item is not from today. It then remembers two `NotificationAction` lambdas and hands everything to `RowComponents.swipeRow`. With any other arity, it renders an app row. It asks a predicate whether the `AppEntry` is selected and remembers a click action that calls the app-selected callback. It draws an optional work-profile badge and, in selection mode, a checkbox. The logic is fine. The trouble is that every name is positional noise, so each line has to be decoded before it can be reviewed.

The cause is simply naming. The constructors take `list`, `function1`, `function12`, `z` and `str`. `invoke` takes `obj` through `obj4`. The locals are `iIntValue3`, `iIntValue4`, `i`, `j`, `zBooleanValue`, `strStringResource` and `function0`/`function02`. I'll rename them by role. The constructors get `rows`, `isSelected`, `onAppSelected`, `highlightSelected` for the app shape and `rows`, `is24Hour`, `yesterdayLabel`, `appsViewModel` for the notification shape. `invoke` gets `scopeArg`, `indexArg`, `composerArg`, `changedArg`. Inside, the locals become `index`, `changed`, `dirty`, `time`, `timestamp`, `onOpen`, `onDismiss`, `selected`, `onClick` and `badge`. The `is24Hour` name is an inference from how the value feeds `Components.formatTimestamp`. The page that builds this row probably passes the same flag, and I'll confirm that when I touch it.

I am deliberately not renaming the fields `label`, `callback` and `highlightSelected`. They are shared between the two arities and hold different things in each. `label` is a predicate in one shape and the yesterday string in the other. `callback` is a `Function1` in one and the view model in the other. Any single descriptive field name would be wrong for one of the shapes. The existing comments on the constructors already explain the dual meaning. Splitting the class into two would fix that properly, but it would change how the list wiring constructs these lambdas, and that is a bigger change than a readability pass should carry.

Nothing semantic may move. The group keys passed to `Q` (114113056, 834970544, 834972883, 1273062388, -1621497821 and the rest) stay identical, because remembered values are looked up by them. The bit arithmetic stays exactly as written: the 6/48 masks, the 4/2 and 32/16 flags, and the `& 147 != 146` skip test. Only the variable names inside those expressions change. Both switch branches now declare `index`, `changed` and `dirty`. That is fine because each case body is its own braced block, just as the two `int i` declarations already were.

The same treatment belongs on the sibling lambdas. `SectionHeaderItem` gets `arity`, `scopeArg`, `changed`, `title`, `description`, `count` and `onClick`. `PlaceholderItem` gets `emptyText` and `blockedText`, and its two uninitialised strings declared up front become locals at their point of use. In `NotificationPage` the constructor parameters become `permissionState`, `notificationsState`, `appsState`, `is24Hour` and `yesterdayLabel`, and the `Page` local becomes `page`. Since `NotificationPage` stores `is24Hour` into `compact` and `yesterdayLabel` into `sourceTag`, that naming should match what flows into this row. I still need to check that wiring.

Because this is a pure rename, the useful tests pin behaviour that must not drift. For the notification row: a timestamp from today renders as the bare formatted time, yesterday's gets the label followed by a space, and older ones get the "d MMM" prefix in the default locale. The open and dismiss actions must reach the view model with the right notification. For the app row: the checkbox and dimmed colour follow the predicate only in selection mode, the work-profile badge appears only for work-profile apps, and tapping passes the tapped `AppEntry` to the callback.